The referentka DAO's check for whether a user manages a student still uses the old `queryForInt` variant that takes the proxy user name and role as extra arguments. The codebase is moving off `queryForInt`. The same check, results and error handling are wanted on the current JdbcTemplate API, with proxy credentials still applied to the query.

Today the method calls `queryForInt` on the proxy template with `SQL_SPRAVUJE_STUDENTA`, the student number, `stagUserName`, and the role converted by `ProxyConstants.zkratkaNaNazevRole`. Any count above zero means the student is managed. A `DataAccessException` is logged at error level and treated as "not managed". `queryForInt` is being replaced across the DAOs with `queryForObject(..., Integer.class)`, and that variant has no slots for proxy credentials. So I bind them first through the template's datasource delegate with `setCredentialsForCurrentThread`, then run the plain query.

The binding lives on the thread, so it has to be undone in a `finally` with `removeCredentialsFromCurrentThread`. Otherwise a pooled thread could carry this user's identity into a later query, and that must happen whether the query succeeds or throws. `queryForObject` returns a boxed Integer that is unboxed for the comparison. A count(*) should never be null, but I should confirm the SQL really is a count. A test should check the same true/false results, `false` on a data access failure, and that the credentials are cleared afterwards in both cases.